In the manual vital-sign input list, a recycled row keeps the text listeners from every earlier bind. Typing in one field then fires validation for vitals that row showed before, which sends stale or wrong results to the callback. Also, a vital whose range has no lower bound is always judged out of range. Each row should validate only its current vital, and a missing lower bound should not fail the value.

bindData in CommonVitalTypeViewHolder calls binding.inputValue.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders, so the EditText collects one watcher per bind. Each watcher captures the vitalSignRange, range and vitalType of the bind that created it, so a single keystroke runs every old closure and reports to callback.responseData for vitals that may not be on screen. Separately, isBetween starts as false and is only set inside range.gte?.let. When gte is null the value is treated as out of range no matter what is typed.

I'll store the watcher in a private field on the holder. On each bind I remove the previous one, then add the new one and keep its reference. That way the EditText holds exactly one watcher, tied to the current data. For the bounds I'll seed isBetween with range.gte == null, so an absent lower bound passes and a present one still decides the result. I still need to check how the upper-bound branch combines with this. Tests should rebind a holder with different vitals and confirm one text change gives one callback for the latest vital. They should also cover a range with null gte.